When a metric-affecting span such as a text-size span covers the whole measured range, `measureText` ignores it and measures the text with the base paint. The returned bounds are then wrong. The span's metrics should apply whether or not the span has a boundary inside the range.

Right now `measureText` takes the span-aware path only when `nextSpanTransition(start - 1, end, MetricAffectingSpan::class.java)` returns something other than `end`. That call finds span boundaries, not spans. A span that starts before `start` and ends at or after `end` has no transition in the range, so the call returns `end`. The code then falls through to measuring the whole range as one segment with the plain paint. So a single span wrapping the range, such as an enlarged font, is silently dropped. The fallback comment says "no spans or no span transitions" as if those meant the same thing, and the transition check makes that same mistake, which is the bug.

I'll keep the transition check and also enter the span-aware path when `getSpans(start, end, MetricAffectingSpan::class.java)` is non-empty. I'll also reword the fallback comment. I'm keeping the cheap transition check first so the `getSpans` call only runs when there is no boundary in the range. `getSpans` may also return spans that only touch the range edges. That would probably just send some ranges down the slower path, and I still need to confirm the result stays correct there.

A test should cover a range fully inside one larger size span and check the bounds reflect the span's size. It should also cover a range with no spans, which must still be measured as one segment.